On the cash-flow data screen, if the last-year figure in the second field is left blank, the saved form sends an empty value for XJL_SND_2. It should send "0.00" instead, so the stored figure stays numeric and the record reads consistently.

In CashDataFragment, the JSON for the cash-flow form writes XJL_SND_2 straight from lastyear2.getText(). The put for that key is repeated several times in a row. Since a later put on the same key replaces an earlier one, only the last put decides what is sent. When the user leaves the field empty, an empty string goes into the payload where a money amount is expected. That probably breaks parsing or display on the other side.

I only touch the last of these puts. I make it check StringUtils.isEmpty on lastyear2.getText().toString() and write "0.00" when the field is empty, otherwise the text as before. I could also clean out the duplicate puts, but they do no harm and I leave them. A field holding only spaces still counts as non-empty and is sent as it is. Other amount fields on the form probably need the same check, which still needs a look. A test should save the form with lastyear2 empty and check that XJL_SND_2 arrives as "0.00", and that a filled-in value goes through unchanged.